The program editor dialog reads and writes fields on the external application object (`program`, `parameters`, `directory`) that do not match what that class declares, so it is out of step with the rest of the code. The dialog should edit the application's path, arguments and working directory under the class's real, descriptive field names. That way the editor, the launcher and the saved configuration all agree.

Today the dialog fills its text fields from `current.program`, `current.parameters` and `current.directory` and writes them back on confirm. `ExternalApp` only declares the opaque `first`, `second`, `third` and `fourth`, so these references don't line up with the class. I am renaming those four to `name`, `path`, `arguments` and `workingDir`, keeping the declaration order so `toString`'s escape-and-join order is unchanged. The dialog should use those names rather than keep its own vocabulary. `ProcessLauncher` and `SoundSettings` switch to the same names, and `SoundSettings.clone` still copies everything except `name`. The rest of the dialog stays as it is: `name` is already used, it is nulled for alerts, and trimming still applies to everything except the arguments.

The other dialogs that touch related settings also need their field references brought in line. I'll check `Alert` serialization carefully, since it mixes these objects. A test should round-trip an `ExternalApp` through the editor and check that path, arguments and working directory land in the right slots. It should also confirm that `toString` emits name, path, arguments, workingDir in that order.